The chat test suite covers logging in, messaging and adding contacts, but it has no end-to-end coverage of group chats or of reporting a user. The things that are not exercised today are: creating a group with a friend and chatting in it, leaving a group from its details screen, and submitting a complaint against a chat user. Any of these flows can break without a test failing. I want tests that drive each flow through the real screens against the stub server. They should check the toasts the user sees and the rows the server ends up storing.

The current test class drives the app through an AppDriver with helpers such as login, tapRow, shows, messagesTab and click. It checks what appears on screen. The existing tests stop at friend details and the "添加到通讯录" action. Nothing touches MyGroupActivity, CreateGroupActivity, OtherGroupDetailActivity or the report screens. The group and complaint logic therefore runs with no regression check.

For group creation, I go from ContactListActivity into the "群聊" row, then to "新建群聊". Before the save succeeds, I want to pin down both validation toasts in order. The first is "请输入群昵称" when the name is empty. The second is "请至少选择一个成员" once a name is typed but no member is picked. Then I pick 王叔, save, and expect to land back on MyGroupActivity with "家庭群" listed. Checking the screen alone is not enough. I also read the stub server's im_groups table and assert that the members array holds exactly the creator and the chosen friend, in that order. A small helper that finds a group by group_name keeps that readable. Finally I send "大家好" in the group chat, log in as the other member, and confirm the message shows on the messages tab. That proves the group reaches the second user and not only the creator.

Leaving a group is harder. The detail screen opens ExitGroupDialog, and the result flows back through onActivityResult. Robolectric does not deliver results between activities on its own. I need a helper that takes the finished activity's result code and intent from its shadow and hands them to the caller with receiveResult. I keep a reference to the details activity before opening the dialog, because app.current changes afterwards. After confirming "退出群聊", I expect to return to ChatActivity, then back out to MyGroupActivity. There I assert the group name does not reappear within a short window, which is a negative runUntil. Server-side, I assert that only the other member remains in the group's members.

For reporting, the flow is FriendDetailActivity, launched with a userId extra, then the right icon, then MessageSettingActivity, the "举报" row, ReportActivity, and finally ReportMsgActivity. The report type list is a ListView. I select position 1 through performItemClick rather than tapping by text, because the item labels are probably not what I want to depend on. The interesting edge case is submitting with an empty description. That should give "提交失败！". Entering "发广告" and submitting again should give "提交成功". I also assert that the first im_complaints row records user 1001, type 1 and the description. The user id and type stored there are my reading of what the stub server should hold, and they need checking against the fixture data.

Toast checks use ShadowToast.getTextOfLatestToast. Where the toast follows a network round trip, I wrap the check in runUntil. The validation toasts fire synchronously, so I assert them directly. The passwords "123456" and "abc123" for the two accounts must match the stub fixtures. I need to confirm that the seeded "高血压交流群" has 13800000001 and 13800000003 as members.

These tests only need new imports in the test file: the activities, ShadowToast and StubServer. No production code changes are needed. If a flow fails, that is a real bug to look into, not something the test should work around.